The update dialog sets its window background with a bare numeric colour literal, so a reader has to know that zero means fully transparent. Make it state the intent plainly, without changing how the dialog looks, as part of a general readability cleanup.

In PgyerUpdateDialog.onCreate the window background is set to a ColorDrawable built from the literal 0. That works, because 0 is ARGB zero and so fully transparent. But the literal hides the intent, and someone skimming could take it for black or a placeholder. Color.TRANSPARENT has the same value, so passing it keeps the rendering exactly as it is while saying what is meant. The only other edit is the new import of android.graphics.Color. The setLayout call and the findViewById wiring stay the same.

This fits the Kotlin tidy-ups in the base activity that go with it: dropping trailing bare returns, writing 0 until size in infix form, and turning a var into a val. None of these changes behaviour. No test needs to pin anything new. A quick visual check that the dialog still shows with a clear background around its layout is enough.